Test names and their leading comments in the bot tests still carry scenario tags such as "S2" and "S2 rules", and the arm command tests carry "S3" and "C3" in the same way. These tags refer to a numbering that the tests do not explain and that readers have no reason to know. They make test reports and method names noisier without telling anyone what is being tested. The test names and comments should describe only the behaviour under test, stay consistent across test classes, and leave every test's logic and assertions exactly as they are.

Each test method in BotTest starts with an "s2" prefix, for example s2BotAnswersItsOwnerAndLeaves or s2MiningModeMinesTheNearestOre. The comment above each one starts with "S2:" or "S2 rules:". ArmCommandsTest does the same thing with "s3_" and "c3_" prefixes and "S3"/"C3" comments. The camel-case part of each name and the rest of each comment already describe the behaviour clearly. Examples are the pickup merging into slots 0-8 with slots 9-13 worn each tick, and mode 3 taking the axe rather than the pickaxe. The tag adds nothing a reader can act on, so I want to remove it.

Removing the tag is enough; I don't want to restructure anything. I could group the tests with nested classes or a display-name annotation to keep some grouping. But these tests have no grouping that matters, and the test class already tells you whether you are looking at bot behaviour or arm commands. Renaming the methods is the smallest change that fixes the names. Once the prefix is gone, the name needs a lower-case first letter: s2StopFollowAndDropModes becomes stopFollowAndDropModes. The s3_/c3_ names lose the prefix and its underscore as well, so those classes end up with plain camelCase names too.

For the comments I drop the tag and any "rules:" wording and capitalise the first word that remains. "S2 rules: mode 4 takes the pickaxe…" becomes "Mode 4 takes the pickaxe…". The first BotTest comment becomes "Joins, owner's caller opens GUI 17…", which still reads fine as a summary. ArmCommandsTest already starts some comments with "/arm", and that slash command stays exactly as written. Some comments continue onto a second line, such as the bashore one about 1-5 ores in the 5x5 layer below. Only the first line changes, so those continuation lines still read correctly.

The main edge case is renaming a test to a name the class already uses. A quick check against the other methods in BotTest should rule that out. It is also worth searching the project for anything that names these tests, such as build filters, CI include patterns or documentation listing the s2/s3 names. Those would probably break quietly, because a filter that matches nothing can simply run nothing. I don't know of any such references, so that still needs a look. Any remaining tests in other test classes with the same prefixes should be renamed at the same time, so the naming doesn't end up half done.

This is a rename only. Nothing inside the test bodies changes: the Host setup, the bot helper, the setGorevModu calls, the positions and the assertions, including the exact "§eRex left the game" broadcast, all stay the same. JUnit finds tests through @Test, not through the method name, so test discovery is unaffected.

To confirm the change, I will run the test suite before and after it. The same number of tests should run, with the same results, under the new names. If a build filter depended on the old prefixes, the count would drop, and that would show up in the comparison.